The favouriting test for the supply detail screen uses a numbered variable name, `label2`, for the collect label on the reopened screen. That name says nothing about its purpose and makes the test harder to follow. Please give it a descriptive name without changing what the test checks.

In this test, the detail activity is opened a second time as `again`. The `tvCollect` TextView from that second screen is held in `label2`. The test waits until it is visible and reads "已收藏", clicks `right_lay_collect`, then waits for the text to go back to "收藏货源". The name `label2` only tells the reader that it is a second label. Since the activity itself is called `again`, `labelAgain` fits with it and makes clear which screen the label belongs to.

This is a rename only. Every use of the variable inside the test must change together: the declaration and both `waitUntil` conditions, the second of which is the final check. The assertions, waits, click and the `ShadowAMapLocationClient.reset()` cleanup stay as they are. No other file changes. After the rename, the test should still pass for the same reasons it did before.